The abstract binding base for the info include and its concrete binding are named ViewModelBinding2 and ItemDetailBinding2. Neither name says what they bind, and they are easy to confuse with ItemDetailBinding. Give them names that match the include_info layout they serve. Behaviour must stay the same.

ProfileBaseBinding keeps three info include fields, infoBinding, secondInfoBinding and thirdInfoBinding. All three are typed as ViewModelBinding2, and the protected constructor takes them under that type. That class is an abstract ViewDataBinding exposing an InfoViewModel. Its only concrete subclass that I know of, ItemDetailBinding2, is what DataBinderMapperImpl creates for "layout/include_info_0". I am renaming the base to AbstractInfoBinding and the subclass to IncludeInfoBinding. I am keeping the abstract base as it is, because ProfileBaseBinding and InfoViewModel both depend on it rather than on the concrete class.

The rename has to go through everywhere the type appears: the field and constructor types here, the casts of bindings[4], [2] and [3] in ProfileBinding, its onChange* handlers and the onFieldChange switch, InfoViewModel's ViewInterface generic, and the import and instantiation in the mapper. Slot order and dirty-flag bits must not change. A test should inflate the profile layout and check that all three info fields are IncludeInfoBinding instances and are wired to the right slots.